In the Salesforce UCU wizard, if a user reaches the summary page, goes back, and changes their input, applying the wizard can still use the workflow built earlier. Apply should always reflect the user's current choices, not a stale summary from a previous pass.

Right now `objects` is filled on the summary page, and `configureWizardItem` only builds it through `createObjectSummary()` when it is still null. When a user leaves the summary page by going back and edits earlier pages, `objects` keeps its old value, so apply uses the old workflow. A similar problem affects `sourceStructureTypePage`. When only one structure type exists, the chain skips that page and sets `sourceStructureType` directly. A page kept from an earlier pass with several types can probably still affect later navigation or the item setup.

I would rather reset cached state at the points where navigation makes it invalid than remove the null check. That check lets apply work when the summary page is never reached. So I clear `objects` when leaving the summary page in the branch that moves to the schedule and options page. I clear `sourceStructureTypePage` when the single-type shortcut applies, and update the comment in `configureWizardItem`. One thing still needs a check: does moving forward from the summary page really go through the same branch where I clear `objects`? If it does, the summary gets rebuilt in `configureWizardItem`, which is harmless but needs to give the same result. A test should cover going to the summary page, back, changing the input, and applying. It should then confirm that the workflow matches the new input.